The golem entities build the dependency map for their procedures in a local variable named `$_dependencies`. The dollar-underscore name is awkward and does not match ordinary Java naming. It should read as a plain, conventional identifier. Behaviour must stay exactly as it is.

In the note block golem's override, a block builds a `HashMap` keyed by strings. It puts in "x", "y", "z" and "world" (taken from `field_70170_p`), then passes the map to `NoteBlockGolemPlayNoteProcedure.executeProcedure`. The rock golem follows the same pattern, and the blackstone golem builds its map the same way but puts in only "entity". The only issue is the local's name, `$_dependencies`. It is legal Java, but the leading `$_` is unusual and makes the code harder to read. I'm renaming it to `dependencies` in all three entities so they stay consistent.

This is purely local. The variable is scoped to its braces, so there is no clash or shadowing to worry about. The keys, the values, and the fact that nothing checks the side all stay exactly as they are. I'm keeping the existing comments too, including the warnings about string keys. Because behaviour does not change, no new test is needed. Compiling the project and checking that each procedure still receives the same keys is enough.